The playlist manager service is cluttered with defensive checks that can never trigger. It tests whether objects it has just created with `new` are null, and in the load and expand paths it re-checks for a null playlist or original playlist where the surrounding flow probably already rules that out. The intent builder also writes the zero max age as `0l`, which is easy to misread as `01`. I want this dead code gone and the literal written clearly. Loading, saving, expanding and the broadcasts they send must behave exactly as they do now.

In `loadPlaylist`, the code assigns `playlistLoader = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (playlistLoader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)` followed by an early return on null. The expand path checks `playlistExpander == null` right after constructing it. A Java constructor either returns an object or throws, so none of these branches can run. They add nesting and suggest a failure mode that does not exist. I am removing them and pulling the try/catch in `loadPlaylist` out one level. Its body stays the same: it records `loadStartMillis`, computes `fileAgeMillis`, treats `maxAgeMillis <= 0` as "no age check", and marks the playlist STALE when the age is negative or above the limit. The FileNotFoundException and IOException handlers still set NOT_FOUND and ERROR_LOADING.

The `0l` literal in the intent builder becomes `0L`. The value is the same long zero, so `loadPlaylist` still sees a max age of 0 and skips the freshness check. The lowercase suffix looks too much like the digit one.

The harder part is the null checks on data rather than on freshly built objects. In the load handler, the branch that calls `AudioService.onPlaylistLoaded` is guarded by `else if (playlist != null)`. The preceding branch sends the not-loaded broadcast with the status and filename. I believe that branch already covers the case where no playlist came back, so a plain `else` is equivalent. I still need to read its exact condition before relying on that.

The same goes for expansion. The `else if (originalPlaylist == null)` arm sits after a cancelled branch that calls `broadcastError(null, originalPlaylist.id)`. That suggests the code already treats `originalPlaylist` as non-null there, probably because it was checked or fetched earlier, but I will confirm it. On the success side, the `playlist != null` guard around building the PLAYLIST_EXPANDED intent goes away, and `playlist.id` is then read unconditionally. `playlist` can still be null when `getResources()` returns null. So I must verify that the branches before the EXPANDED `else` catch a null playlist. If they do not, I will keep an explicit check there rather than introduce a new failure.

I am deliberately keeping `playlistExpander != null && playlistExpander.isCancelled()`. When resources are missing, `playlistExpander` is never assigned on this pass, so that guard is real. A sibling playlist manager class gets the same treatment in parallel: its `(long) 0` literal becomes `0L` and its redundant null guards around the loader and expander are dropped. Keeping the two classes aligned makes later comparison easier.

Tests should pin the behaviour that must not move. An intent built for unconditional loading should carry a long extra of 0 under EXTRA_MAX_AGE_MILLISECS. Loading with max age 0 should give FRESH for any timestamp. A positive limit should give FRESH inside the window, and STALE for a file past the limit or with a future timestamp. A missing file should give NOT_FOUND and an unreadable one ERROR_LOADING. A successful expansion should still send PLAYLIST_EXPANDED with the playlist id. A cancelled expansion should still send the error broadcast and no EXPANDED one.